The log upload scheduler reads the job tag through an explicit getter call, `JobTag.JOB_UPLOAD_EVENT_TRACK.getTag()`, in both `schedule` and `cancel`. It should read the tag in idiomatic Kotlin property form, so the scheduler stays consistent with how `JobTag` exposes its tag and keeps compiling against it.

Right now `schedule` and `cancel` in `LogUploadScheduler` both get the WorkManager unique-work name by calling `getTag()` on `JobTag.JOB_UPLOAD_EVENT_TRACK`. That is Java-style access. If `JobTag` is, or becomes, a Kotlin enum with a `tag` property, Kotlin code should use `.tag`. Whether an explicit `getTag()` call still compiles depends on how `JobTag` declares the tag, which I still need to check. I'll switch both call sites to `.tag` and make no other changes.

The two methods have to change together. `cancel` calls `cancelUniqueWork(tag)` and only works if its name matches the unique name that `schedule` enqueues under, so both must read the same value. The value itself doesn't change, so existing scheduled work keeps the same name and is still found. A simple check is to schedule the work, cancel it, and confirm the unique work named by the tag ends up cancelled.